The header bar gradient is sized with the local `headerHeight` for the image itself, but its fill height is a separate hard-coded 20. If someone changes the header height, the image and the gradient fill will no longer match. The fill should always follow the declared header height.

Right now `MailMidlet` makes `AccountSession.headerBar` as an image `screenWidth` wide and `headerHeight` tall, with `headerHeight` set to 20. It then calls `drawRgbDirect` to fill it with a 0xFFFFFF to 0x127CC3 gradient, from 0,0 across the image's width and down a literal 20. The two numbers agree today, so nothing looks wrong on screen. They are still two separate sources of truth. If the height is changed, the gradient would either leave a strip at the bottom unfilled or be told to draw past the image.

The fix is to pass `headerHeight` as the fill height. This matches how the width is already passed, through `headerBar.getWidth()`. I could also use `headerBar.getHeight()` to mirror the width call, but the local variable is already in scope and reads more plainly. With the current value, the output stays pixel for pixel the same, so no other code has to change. A test could check that every row of `headerBar` has been filled by the gradient when `headerHeight` is set to something other than 20.